In DetectionPointConfigureActivity, the listeners that handle selections in the work model, work speed, load model and operating model dropdowns have opaque numbered names (DetectionPointConfigureActivityInitListener5_1 through 5_4). From the name alone, nobody can tell which weight ratio each one updates. The code should read clearly, and selection behaviour must not change.

Today the threshold observer initialises four dropdowns through universalInit. It passes each one its string array, the matching threshold.weightRatio1–4 (or 0 if that is null), and a select listener. The listener names are DetectionPointConfigureActivityInitListener5_1 to 5_4. The suffix numbering is unclear and says nothing about purpose. Each listener only stores the selected index, as a string, into the matching field on the activity's bindThreshold. So I'm naming them WeightRatio1SelectListener to WeightRatio4SelectListener. Each stays a Function2<Int, String, Unit> that takes the activity, and each gets a one-line doc comment. I'm keeping the class-per-listener form rather than folding them into inline lambdas, which keeps this a pure rename with the same shape.

The call sites in this activity switch to the new names. The old listener classes probably need removing, and any other references to them still need a look. Behaviour has to stay identical, so a test should pin down two things. Picking index n in each dropdown sets the corresponding bindThreshold.WeightRatioN to n's string form. A null weight ratio still preselects 0.